The app's screens pass and compare bare numbers everywhere. Result codes like 102 and the expression built from RESULT_FIRST_USER plus 103, screen-mode values 0, 1 and 2 in the "type" extra, a default quality of 90, and raw API levels 29 and 30 in version checks. Readers need comments to work out what each number means, and the sender and receiver of a value can drift apart unnoticed. I want each of these values to have one readable, shared name across the activities, fragments and adapters, with the app behaving exactly as it does now.

In this viewer, sharing picks the stream extra by comparing SDK_INT against a bare 29. At 29 and above it parses the stored string as a Uri. Below that it wraps a File through FileProvider with the "com.brivodor.imagecompressor.provider" authority. When the viewer closes after a change, it calls setResult with Activity.RESULT_FIRST_USER + 103, and a comment asks the caller to match that exact number. Similar bare literals appear elsewhere: 102 as the compress screen's result code, 0, 1 and 2 for the "type" extra, 90 for the default quality, and 29 and 30 in version checks in the adapters, fragments and ad code. The meaning of each number lives in comments or in memory, so two ends of an exchange can disagree without any warning.

My plan is to use Build.VERSION_CODES for the API levels, Q for 29 and R for 30. These have exactly the same numeric value, so both >= and > comparisons behave as before. For the app's own values I'll add one shared holder of named ints, used by both the sender and the reader. I'd rather do that than wrap each magic number in a private static field, because the point is for GalleryActivity, CompressImageActivity and the viewer to read the same definition. Once the viewer no longer refers to Activity, its import goes.

The risky part is the result code. The callers of the viewer and the compress screen have to keep working. I believe they rely on the isChanged extra and the returned imageModel rather than on the exact code, and I'll rewrite the comment to say so. Still, I need to check every onActivityResult, including JPGFragment's, to see whether any of them compares resultCode against a literal. If one does, the named value has to keep the old number or that caller has to switch to the name. A test should confirm that closing the viewer after a delete still removes the item in the list that opened it. It should also confirm that sharing still attaches the right stream on each side of API 29, and that the type extra still switches between the resize and format layouts.